The media list code has small blemishes: a stray double semicolon in the back-press handling, and throwaway boolean temporaries that only hold the result of creating the image or video folder. Tidy these so the code reads cleanly, without changing behaviour.

In HbMediaList, the back handler resets isSearch with a doubled semicolon. It is harmless, but it looks like a typo. The loader stores LocalFile.CreateDirectory's result in a local b, once for Config.IMAGE_DIR and once for Config.VIDEO_DIR. It then checks b right away and, on failure, posts CREATE_FAILE and returns, so INIT_LIST never gets sent. HbPhotoList's LoadMediaData uses the same pattern for the image directory. I'll call CreateDirectory directly inside the if condition and drop b. The variable isn't used anywhere else, so inlining loses nothing.

This must stay a pure refactor. The directory is still created exactly once per branch, in the same order, before GetMatchExtFiles runs. Failure still posts CREATE_FAILE and returns early. The search reset still clears the input and rebuilds the adapter. I'd go further only by merging the two branches into one helper, but that isn't worth it for a cleanup. Existing behaviour tests should pass unchanged, including the case where the directory can't be created and no list appears.